The Point class has a single-letter factory, `d`, that builds a point from two doubles. In ScenicSpotInfoView, which builds the info window's corner points and the tail point from double screen coordinates, calls like `Point.d(...)` say nothing about what they do. The factory should get a name that reads as building a point from coordinates, with a short note on how the values are rounded. Every caller should use the new name. Behaviour must stay exactly the same.

Today ScenicSpotInfoView builds pLeftTop, pRightTop, pLeftBottom and pRightBottom by calling `Point.d` on the info window's screen centre plus or minus half its width and height. It also calls `Point.d` to add the marker point (`v.screenPointX`, `v.screenPointY`) at the start and end of mPoints when there is a tail. `d` is only `Point(x.toInt(), y.toInt())`. Nothing is wrong in what it computes; the name simply hides that it truncates doubles to whole pixels. That matters here, because the tail-base points next to the corners are built with the plain constructor and `.toInt()` on expressions like `screenPointY - space / 2`.

I'm renaming the companion function to `of`, following the familiar factory convention, and adding a one-line doc saying each coordinate is cut to whole pixels. Body and signature stay the same. I'm not adding a secondary constructor taking doubles. Next to the primary Int constructor that would make overload resolution less obvious at call sites that mix Int and Double arithmetic. The existing uses of `Point(...)` with explicit `.toInt()` can stay as they are.

Every `Point.d` call in this view has to switch to `Point.of`: the four corners and both marker-point additions. Any other callers in the project still need a search, because the old name stops compiling. Truncation toward zero for negative off-screen coordinates is unchanged. A test can pin down that `of` truncates rather than rounds, for example that 2.9 gives 2 and -2.9 gives -2. A further test can check that the corner points for a known infoWindow match what they were before.